On devices below Android 13, the questionnaire quantify screen registers its "quantify_web_state" broadcast receiver so that other apps' broadcasts can still reach it. Only broadcasts from this app should be delivered on every supported Android version, just as already happens on API 33 and up.

Right now, when the activity registers quantifyReceiver for the "quantify_web_state" action, it splits on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. The nearby comment even admits the restriction only starts at API 33.

I can't pass the flag directly on older platforms, because that flag doesn't exist there. AndroidX ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED and, below 33, probably limits delivery with the app's own signature-level permission. So the else branch should call it with this, quantifyReceiver, filter and that flag. The TIRAMISU branch stays as it is. I also need the androidx.core.content.ContextCompat import, the androidx core dependency probably still needs a check in the build, and the comment should explain the older-version behaviour. A test should check two things on a pre-33 device: a broadcast this app sends still reaches quantifyReceiver, and one sent from another package does not.